Exported AUP areas come out without their allocation type. For SVTRA10, the AREAS row in the export shows nothing where the area type belongs. Its allocation state is also plotted as 1, the value for an allocated NAM. It should be marked as an RCA with allocation state 0, so that exports and the map show reservation types correctly.

Right now the AREAS row for SVTRA10 in the export has an empty field between the time block and the responsible unit SVAMCN. The map and monitor also give SVTRA10 allocation state 1, the same as SVTSA21. So the area's type, RCA versus NAM, is probably dropped when the reservation is loaded or converted. The export writer and the state mapping then fall back to a blank and a default. I'll carry the type through the model so that an RCA exports the literal "RCA" in that field and maps to allocation state 0. A NAM keeps state 1. I prefer this to guessing the type from the area name in the exporter, because the type is real data.

Other tests have to follow. The AUP map test and the AS monitor test expect alloc 0 for SVTRA10, and the map test keeps 1 for SVTSA21. The export test now pins the exact AREAS row text, with "RCA" just before SVAMCN. The ROUTES rows stay the same.